A script page opened in a window currently gets no working bridge. The window registers its module bridge on the frame, but PageContainer keeps only a ScriptBridge and silently drops anything else. As a result, the page's navigators cannot open or close windows, its modules cannot be called, and its console output and script errors never reach the log. On top of that, console messages arrive with the file and the message text swapped. Script pages should get the same window, module and console plumbing as web frames, with correct error reports.

Today addJsInterface accepts a callback only when it is a ScriptBridge, storing it as the bridge along with its name. Every other JsInterface is ignored without notice. The window hands the frame a UzModuleBridge.Bridge, so a script page ends up with no bridge at all. Because onMessage forwards engine console messages only while a bridge is registered, nothing reaches the console either.

The frame should not learn about module calls itself. I'll add a small PageBridge that implements ScriptBridge around the frame and its module bridge. It sends window method calls to the frame's controller on the main thread, asks the module bridge for stubs and invocations, and passes errors to the module hub's console. addJsInterface then wraps a UzModuleBridge.Bridge in a PageBridge and stores the given name, the same way it does for a plain ScriptBridge. The rule of keeping a single bridge, where a new one replaces the old, still holds. A ScriptBridge passed in directly is kept exactly as it was, which leaves the existing direct path untouched.

There is also a swap in onMessage. It builds the WebErrorInfo from the description and stores the url as the error text, so the console would print the file name as the message. I'll make the url the source and the description the error text, and correct the doc comment to match. JsParam needs to flatten nested StyleMaps so that module options serialize correctly. The script page test should check that navigators open and close windows, that a module answer reaches the page callback, and that console lines and thrown errors show up in the log with the message text.